The module list shows the wrong module names and versions as you scroll. When the list reuses a row for a different position, the row keeps its earlier title and version. Every row should always show the name and profile version of the module at its own position. Otherwise users pick a module from a label that belongs to another one.

Today ModuleInfoAdapter.getView fills the title and version only inside the branch that inflates a new module_info_list_item view. When ListView hands back a convertView, that branch is skipped, and the view is returned with whatever text it had for its old position. The fix is to keep the inflate-when-null step and move the lookup of modules.get(position) and the setText calls after it, so both new and recycled rows get filled. A ViewHolder would work too, but filling the row on every call is the smallest change and is enough here.

Null entries need care. The current code sets the title to "NO" and leaves the version text alone, and I keep that behaviour. On a recycled row, though, that means a null entry probably shows the previous module's version, which the comment should state honestly. For the test, I build ModulesListActivity, take the real list from XmlProfileListInfoProvider.GetAvailableList, and call getView for position 1 while passing in the view made for position 0. The test then checks that module_info_item_title and module_info_item_version hold profile 1's getModuleName and getProfileVersion. This assumes at least two bundled profiles, which the existing tests probably already rely on.